Tracker states are compared as bare integers 0 through 4 in the gesture overlay's colour switch and in the view manager's grip logic. Readers have to guess what each number means. The code should say which hand state each branch handles so the two places stay consistent.

GestureSurface picks the stable rectangle colour by switching on result.state with literal cases 0 to 4. ViewManager matches the same numbers with the same meaning in mind. There, 0 means no tracking and is ignored, 1 is a fist, and 2 is an open palm. It rewrites a palm-to-fist transition to 3 (grip in) and a fist-to-palm transition to 4 (grip out). Only comments in ViewManager explain any of this, and GestureSurface has none at all. I want named constants on TrackerResult and both files switched to use them. Adding an enum would mean touching the state field and whatever writes it, which is probably native or engine code, so int constants are less risky.

The values must stay exactly 0 to 4 so that behaviour does not change. Each colour should stay tied to its state, and so should each ViewManager branch. A test can check the constant values and confirm that palm followed by fist still yields GRIP_IN. Other places that use raw state numbers still need a look.